When FollowingUsersJob fails with an exception, the job is silently dropped and the failure never reaches the rest of the app. Failures from this job should be reported the same way other errors are, so the UI can react. The job should still not be retried.

Right now shouldReRunOnThrowable in FollowingUsersJob returns false and does nothing else. The job queue drops the job and the throwable vanishes. Anything listening for errors, such as a screen waiting on FollowEvents, probably just hangs with no feedback. The doc comment states this directly: a job that throws is dropped and never retried.

I want to route the throwable through ExceptionHandler.throwException, which I expect posts an ExceptionEvent that subscribers already handle. I still need to confirm that in ExceptionHandler. Calling it from shouldReRunOnThrowable means every failure path goes through one place. It also avoids wrapping onRun in try/catch, which would swallow exceptions before the queue sees them. The return value stays false, so there is still no retry. I'll update the comment to match. A test should check that a throwing job produces exactly one exception event and is not re-run.